When there are no messages, the main screen shows a "暂无消息" row explaining that pushes received after login will appear here by session. Its icon should let the user dismiss that hint, but it is currently wired to a different action, so the row stays. Tapping the icon should hide the hint while the list is still empty, so it stops taking up the screen.

In the empty branch, the composable builds an InfoRowContent whose click action is a MainContent instance created with the selector 7. It is not clear what that selector does, but it is not dismissal, and nothing tracks whether the hint is still wanted. The menu already uses this pattern: a Boolean held through remember(composer, …), opened with FlagSetAction(0, menu) and closed with FlagSetAction(1, menu). I'll follow it. I'll add a hint state that starts as Boolean.TRUE, draw the InfoRowContent only while hint is true, and give the row FlagSetAction(1, hint) as its action. I'm not adding a new callback type, because FlagSetAction already clears a remembered flag. The text and the trailing argument 1 stay as they are.

I call remember for hint next to the other remember calls, before composer.q(false) and outside the if. That keeps its slot position stable whether or not items is empty, so the order of the other remembered states does not change. The dismissal lives only in composition state. It is not written to SharedPreferences, so the hint probably comes back when the activity is recreated, and that seems acceptable for a hint. A test should check three things. An empty list shows the hint. Tapping its icon removes the hint and leaves the menu button working. A non-empty list still renders through VersionListContent as before.